The base presenter's context field and call-registration method have new names, so this market sales list loader no longer compiles against it. It should use the current base presenter API and keep behaving as it does now: same validation errors, progress handling and request cancellation.

Right now the loader throws ValidationException with errorContext when the response data or its content list is null, and it registers the Retrofit call through addCall just before enqueueing it. Those members are being renamed on the base presenter, to appContext and to a tracking method. The sibling loaders such as BrareZaListLoader and DistributorSalesListLoader use track, so I use track here too. Some tasks call trackCall instead, and I still need to check whether both names really exist and which one this class should use. I am not adding an alias for the old names, because every caller is being moved over and a second path would just linger.

One edge case stands out. The call is registered before the null check, so for an unsupported pair track receives null while the else branch hides progress again. I have to confirm that track accepts null the way addCall did. A test should cover that path, check that the "Data" and "List" validation messages still resolve through appContext, and check that a tracked call is still cancelled when the presenter is torn down.